On the dashboard, tapping the link feature in the custom list does not open anything. It only shows a toast saying the feature's setting is needed. Tapping it should open the link screen for the active device, the same way tapping Notifications opens contact selection, so users can reach their button mappings.

Today the switch on item.featureNavigation in BaseDashboardActivity handles only NOTIFICATIONS, which starts ContactsSelectionActivity with the active serial. Every other navigation value, LINK included, falls to the default branch. That branch shows R.string.feature_setting_needed with the item title as a toast. LinkActivity already has a static start(context, serial), so the missing piece is just the routing. I'll add a LINK case that calls LinkActivity.start with PortfolioApp.getInstance().getActiveSerial(), mirroring the notifications case, and import LinkActivity. I'm keeping the break so it doesn't fall through into the toast.

An edge case is when there is no active serial. That behaves the same as the notifications path does today, and I'm leaving it alone. For tests, LinkActivityTest should reach the screen the way a user does. It sets the active serial, builds the dashboard, calls openFeature with a LINK item, and takes the next started activity's intent. From that intent it then builds LinkActivity and waits until it loads.